When InitiateChatActivity is opened with a groupId and that group's members fail to load, for example because the group no longer exists, the failure is silently ignored. The screen stays open in a state where nobody can be invited. The user should see the failure, and the screen should close.

Right now, when a groupId extra is present, the activity calls GroupChatManager.loadGroupMembersRemote. The onError callback is empty. groupMemberInfos stays null, so the confirm button quietly takes the new-chat path. The user chose to invite into a group, so staying on a picker that cannot do that is misleading. I want to surface the error and leave. In onError I'll show a long toast that starts with "loadGroupMembers fail:" followed by the errCode and errMsg, then call finish(). I'm not falling back to the new-chat path, because that isn't what the user asked for. The comment above the groupId block also says the value stays null on error, so I'll update it to describe the new behaviour.

A test should open InitiateChatActivity with a groupId that cannot load and let the callbacks run. It should then assert two things: the activity is finishing, and the latest toast starts with "loadGroupMembers fail:".